The quick-pay test does not start from anything a user does. It builds its own product list, Base64-encodes it and hands an in://fastpay link straight to the URL handler. That only proves the pop-up can show whatever the test chooses to feed it. What a user actually does is open the Me tab and tap "快速充值", and the pop-up should then list the coin products the server provides. The test should follow that path and check that the server's products, including more than one coin pack, appear.

Today payingFromTheQuickPayPopUpOrdersTheProductUnpaid writes a one-item JSON array by hand, a "60金币" product with productid p60. It Base64-encodes that array into the data parameter of an in://fastpay URL and calls UrlSchemeHandler.handleUrl directly. The FastActivity2 it opens then shows only what the test injected, so nothing checks that the server's coin products reach the pop-up, or that the Me tab's link leads there at all.

I'll drive it the way a user does. The steps are HomeScenario.openTab(home, "我的"), waiting for the "快速充值" text, and AppRule.tapText on it. After that, app.settle should still land on FastActivity2. To show the list comes from the server and not from the test, the wait will require both "60金币" and "1000金币". That pins a product list with at least two entries. The rest of the test stays as it is: tap rl_alipay, then check the server Store for an unpaid order and unchanged coins.

The Me tab now shows coins for a man (pay_or_exchange 0), as MeTabTest's change shows, so the quick-pay entry should probably appear for a new user. I still need to confirm that the fake server's get_my_param response carries that link and that its fastpay data includes both products. Once the test no longer calls them, the Base64, StandardCharsets and UrlSchemeHandler imports become unused and should go. The class comment should say the pop-up is opened from the Me tab's link and lists the coin products.